When a download in DownloadUnzipTask fails with an IOException, the cleanup builds a fresh path to the downloaded file instead of using the file the task was writing. The partial-file cleanup should act on that same file, keeping the code simpler and consistent.

Right now the target `File` is declared inside the try block, after the connection is opened and the content length is read. Because its scope ends with the try, the IOException handler can't see it. So the handler rebuilds the path from `downloadDir`, `File.separator` and `fileName` and calls `delete()` on that new object. It works, but the path logic lives in two places, and the two could drift apart if one is edited.

I'll move the `file` declaration up to just before the try, after the `isCancelled()` check. Then the catch block can call `file.delete()` directly. Creating a `File` object doesn't touch the filesystem, so building it earlier changes nothing about behaviour. Creating the file, or deleting a leftover one through `deleteRecursively`, stays inside the try as it is now.

The other catch branch visible here just returns false without deleting. I'll leave it as it is. A test should force an IOException partway through the download and check that the partial file under `downloadDir` is gone afterwards.